The track-info helper classes around Audioplayer_1591110587_248f41a2b2 have constructor parameters named after their types in lowercase, like audioplayer_1591110587_248f41a2b2 and audioitem. These names are hard to read and say nothing about their role. The parameters should have clear, descriptive names, with no change in behaviour.

The TrackInfoMediaCallback constructor takes the activity and an AudioItem. It stores them in the final fields outer and item, but the parameters carry unclear names that just repeat their types. The same pattern shows up in TrackInfoRunnable, TrackInfoLoadedListener and TrackInfoErrorRunnable, so I want to rename them all together and keep the classes consistent.

I'll call the first parameter activity, since that describes what the outer instance is, and the second item, to match the field. Because the parameter now shadows the field, the assignment has to use this.item. I'll keep the field name outer and not rename it to activity, because the rest of each class probably refers to outer and renaming it would spread the change. The signatures and types stay the same, so callers need no edits. A compile plus a quick check that item is still set on the field, and not self-assigned, is enough to cover this.